The inventory edit items still declare `getValidationRunner` as returning `ValidationResult`, imported from several different validation packages. That no longer fits the factory contract `ValidationRunnerFactory` now exposes. The overrides should return the runner type the factories build, so that quantity and other fields compile and validate consistently.

`InventoryQuantityEditItem.getValidationRunner` is declared to return `ValidationResult`, imported from `app.core.android.lib.validation`. It builds a `QuantityValidator` as a `ValidationRunnerFactory` and, when `listingEditConstants` is non-null, returns `factory.createValidationRunner(this, listingEditConstants, context)`. The factory side is moving to `createValidationRunner` and `createSimpleValidationRunner`, both returning `app.data.validation.ValidationRunner`. So the item's declared return type has to follow, or the override no longer matches what the factory produces. Sibling items import `ValidationResult` from other packages, which is probably why this has drifted apart.

I change only the import and the return type here and keep the null-constants branching as it is. `BaseInventoryPqsEditItem` and `BaseEditableField` probably declare the abstract method, so they need the same return type; I still need to check that. The price, SKU, variation and custom-input items move together with this one. A test should check that with null constants the simple runner is returned, and with constants the quantity rules still apply.